The product notes grid has two problems. First, the "more" cell's analytics event is counted every time that cell is bound, so the numbers reflect scrolling and redraws, not real taps. It should be counted only when a user actually clicks the cell. Second, a recycled cell for a note with no pictures can still show an image from an earlier note. Such cells should show no stale picture.

In getView, the "more" cell is the last position when getCount() is above 6. Right now UmentEventUtil.onEvent fires with "b_li_more_product_f_l_c_click" during binding, before the click listener is set. Every rebind of that cell inflates the "click" count. The fix is to move the event call into the onClick of the existing listener, next to addMoreNotesPoint, so it fires once per tap. I'm not adding a separate listener or a flag for "already bound". The click path already exists and keeps things simple. I'll update the comment to match.

For normal note cells, the image only loads when productNote.pics.size() > 0. With convertView reuse, productNote_FIV keeps whatever image it had before. I'll add an else branch that calls ImageLoadUtils.displayImage2 with an empty string. That routes the clear through the same loader, which probably also cancels any pending load still aimed at that view. Setting the view directly would not do that. I still need to check how displayImage2 handles an empty URI: it should clear the view or show the default, not throw. A test should check two things. The event fires on clicking the "more" cell, not on binding it. A recycled cell bound to a note with no pictures ends up with no old image.